The click handlers for the closed-comandas screen carry meaningless names. The listener switches on a field called switching_field, and the fragment callbacks are numbered cases such as onComandaClickCase0, onComandaClickCase1 and onClickCase0 through onClickCase7. From those names nobody can tell which one deletes a comanda and which one reopens it. Give the field and the callbacks names that say what each action does, matching the open-comandas screen, so the dialog wiring can be read and maintained.

Today ComandaFechadaClickListener keeps an int, switching_field, that the constructor sets. The (fragment, comanda, position) order sets it to 0 and the (comanda, fragment, i) order sets it to 1. onClick then sends 0 to ComandasFechadasFragment.onComandaClickCase0 and anything else to onComandaClickCase1. Reading the fragment, Case0 calls ComandaDAO.excluiComanda with the stock-control setting, so it confirms deletion. Case1 clears dataEncerramento to reopen the comanda, so it confirms the reversal. I am naming them onConfirmaExclusaoClick and onConfirmaEstornoClick, and the field acao. Swapping the int for an enum or splitting it into two listener classes would also work, but that changes the structure. A plain rename keeps the dispatch and the constructor-order semantics exactly as they are. It also lines up with the same rename on the open-comandas listener.

The fragment methods are @JvmStatic companion functions, so the Java call sites must change at the same time as the Kotlin declarations or the build breaks. Both constructors' Javadoc names the target method, so those comments need updating too. The other onClickCaseN and onActivityResultCase1 members get descriptive names in the same pass. Anything else that references them, such as other listener classes, still needs a look. Behaviour should not change. A test should check that the first constructor order still triggers deletion and the second still triggers the reversal.